Some callers log through Logger with the long method names debug, info and error instead of d, i and e, and those calls do not resolve today. Logger should accept these long names, behave like the short forms, and still report the real caller's location.

Logger's companion offers the short forms (d, i, e, v and so on), each guarded by isEnabled and marked @JvmStatic for Java callers. Code in the project calls debug, info and error, and there is nothing by those names for it to bind to. I'm adding debug with and without a tag, info with and without a tag, and error with a tag. The untagged forms default to the "applog" tag. Each one is guarded by isEnabled and is @JvmStatic, like the existing methods.

The obvious shortcut is to have debug call d, but getCallerInfo reads the stack at a fixed depth. An extra wrapper frame would make it point at Logger instead of at the real caller. So each new method calls logChunked directly, at the same depth the short forms use. A test should check that Logger.debug(tag, msg) reports the calling class and line, not Logger's own. It should also check that nothing is logged when isEnabled is false, and that long messages are still split into chunks.